The update-check listener is hard to read and maintain. It reads the update info through single-letter members like `a` and `b`. It logs the "app update available" analytics event through an unclear helper under `kotlin.reflect.jvm.internal.impl.types` with positional arguments. I want it to use the Play Core accessors for update availability, install status and allowed update types, and to build events the same way the rest of the app does. Behaviour and the event data must stay the same.

Right now `UpdateCheckListener` checks `info.a == 2` to decide whether an update is available. It checks `info.a(1)` and `info.a(0)` for the allowed types, trying type 1 before type 0 so only one dialog and one event fire. After that, depending on `owner.updateType`, it checks `info.b == 11` for type 0 (downloaded) or `info.a == 3` for type 1 (resume the update). The event goes through `a_2.w(event, "status", "app_update_available", type, "type")`. The argument order there is confusing, with the value coming before its key. That helper is what makes the code hard to follow.

I'll swap these for `updateAvailability()`, `isUpdateTypeAllowed(...)` and `installStatus()` on the update info. The event becomes `AnalyticsLogger.createEvent("elsator_app_update").putParam("status", "app_update_available").putParam("type", n).send()`. That is the builder style `FlexibleUpdateManager.onStateUpdate` already uses and that the other callers, including `FlexibleUpdateManager.startUpdate`, are moving to. Keeping one idiom everywhere is why I'm not writing a local wrapper around the old helper.

The numbers stay as they are: 2, 3, 11, types 1 and 0, and the type-1-first ordering. Only the way they are read changes. I need to confirm that `a` and `b` really map to update availability and install status. A mix-up would quietly change when dialogs show or when downloads get reported. A test should feed fake infos with availability 2 and each mix of allowed types, and assert which dialog appears and the exact event params. It should also cover install status 11 under type 0 and availability 3 under type 1.